When the database bundled with the app cannot be read on first start, the tab screen should not carry on as if nothing happened. It should show the usual "Service not available" error and open no tabs. It also must not leave a database file without the data behind, so that the next start tries the build again. Otherwise a single failure could break the app for good.

The tab activity builds its local database from the bundled asset through ICD10Database, which keeps its file at DATABASE_PATH plus DATABASE_NAME. I need to check the build path. Probably, if the asset copy fails, an empty or partly written file is left at that path. Every later start would then treat that file as a finished database. The tabs would open anyway against a database with no data. The error should go through the existing SERVICE_NOT_AVAILABLE message, since that constant is already meant to cover the tab activity's database failure. Closing its unclosed bold tag does not fix the other viewers, which carry their own copy of the text. The activity should then stop before it adds any tab. If the copy fails partway, whatever was written must be deleted, not just left alone.

To test this without damaging the real asset, I run the activity under a Robolectric Config whose application returns Resources.getSystem().getAssets() from getAssets(). That asset manager probably cannot find the app's database file, so the open fails the way it would on a device. The test builds and sets up ICD10TabWidget and checks three things: the dialog text contains "Service not available", getTabWidget().getTabCount() is 0, and no file exists at the database path. The last check is the one that guarantees the next start rebuilds the database.